On the pregnancy/baby status setup screen, anything the user has typed or picked but not yet saved is lost whenever the screen resumes. Switching apps or opening a date picker is enough, because the stored values overwrite the edits. Edits should survive an ordinary resume. Stored values should be reloaded only when the screen first appears, or when the account has changed through a login on the earlier page. A second problem is that a stored baby birthday or due date of "1970-01-01" shows the "not set" hint yet still counts as filled. The right-hand button can then be enabled when it should not be.

Right now onResume() calls setValue() every time, and setValue() fills the fields and the backing strings from UserConfig.getUserData(). Any resume, such as returning from another app or a dialog, therefore wipes the user's unsaved edits. I can't simply call setValue() once, for example in onCreateView. The flow suggests that a login on the first page can switch the account, and this page then has to show that account's data. So I'll track whether values have been loaded and which getAddingId() they were loaded for. I reload when nothing has been loaded yet or when the adding id differs. Otherwise I keep the current state and only call checkIsFinish(), so the button-enable listener still reflects the current fields. I'm assuming the adding id changes when the login changes the account. That seems likely, but I still need to check it against how UserConfig sets it.

The second bug is in setValue() itself. For both birthDay and dueDate, the string is copied into babyBirthdayString or dueDateString before the "1970-01-01" check. The sentinel then shows the unset hint, but checkIsFinish() sees a non-empty string and treats the field as filled. I'll move the assignment inside the non-sentinel branch. One edge remains: on a reload where the stored value is the sentinel or empty, the previous string is not cleared. After an account switch, a stale value from the old account could survive. I'll check whether the else branches reset it and otherwise reset the field myself.

Tests should check three things. Edits survive a pause and resume with the same adding id. A changed adding id reloads the values. A stored "1970-01-01" leaves the field counted as unfilled, so the right button stays disabled.